The ID-info screen talks to its presenter's observable flags and to the RxBus event stream through single-letter method names such as c, b, t0 and t5. Nobody reading refreshCardViews or the EmptyMarkerAQ handler can tell what these calls do. Other screens are already moving to the standard RxJava and observable-field names, so this screen is now the odd one out and probably stops building against that API. It should use the same plain, self-explanatory calls as the rest of the app. What the screen shows and how it reacts to events must not change.

The activity reads and writes the presenter's state through calls whose names say nothing. positiveUploading, negativeUploading and handHoldUploading are flipped with c(true) or c(false) and read with b(). proveStatus is read with b() and compared against 10034 and 0. The RxBus subscription for BeanWrappers.EmptyMarkerAQ is chained as t0(bindToLifecycle()).t5(handler). From the call sites, c is clearly a setter, b a getter, t0 takes a lifecycle transformer and t5 takes the consumer. Still, a reader has to work that out every time. It is unclear why the names ended up like this.

The neighbouring activities are being moved to the conventional API. ActivitySignList now imports rx.Observable, rx.Subscription and AndroidSchedulers, and uses compose(...) and subscribe(...) where it used t0 and t5. Several other screens swap t5 for subscribe on RxBus.toObservableToDestroy. Once those types resolve to the standard RxJava classes, the short names here probably no longer exist, so this file has to follow. I map each call one to one: c becomes set, b becomes get, t0 becomes compose, t5 becomes subscribe.

I don't want to restructure anything while doing this. One option is to pull the nine repeated visibility lines into a helper. Another is to bind visibility in the layout through the observable fields, which is what observable fields usually invite. Both would change behaviour-bearing code in a pure naming pass and make it harder to check. The visibility pairing is subtle, and the comments spell it out. The front error goes into backLabel, the back error into hintLabel, and the hand-hold error into submitLabel, each gated by the matching uploading flag. Keeping every line in place, with only the accessor renamed, preserves that pairing exactly.

The edge cases are about preserving semantics, not new conditions. In showEmptyFieldTips, the else-if chain clears only the first non-empty field's flag. The renamed set(false) calls must keep that order. The state == 10034 branch sets flags to true for each non-empty message independently, and that stays as is. proveStatus.get() has to return the same int so the comparisons against 10034 and 0 behave identically. The nameIcon, emailIcon and numberIcon scale-type handling keyed on imageIndex 1, 2 and 3 is untouched. The subscription still goes through bindToLifecycle(), so it ends with the activity's lifecycle as before.

Beyond this file, the presenter's field types need a look. They should expose set and get, which the standard observable boolean and int fields do. bindToLifecycle() must return something compose accepts for RxBus.toObservable's type. Other screens still have leftover short names, such as q5 in the SignList countdown and t5 after observeOn in the ranking screen. Those belong to their own files, but they show the migration is not complete project-wide. I'll search for any remaining single-letter calls in this activity so none slip through.

Testing is mostly about the build resolving against the standard API, plus behaviour checks. With proveStatus at 10034 and a non-empty front message, nameIcon should be gone and frontIcon and backLabel visible. The back and hand-hold messages should behave the same way with their own views. With empty messages, the icons stay visible and the labels hidden. Posting an EmptyMarkerAQ should update backLabel, hintLabel and submitLabel from the current flags. After the activity is destroyed, posting it should have no effect.